The SAETA success screen fragment does not build against the current project APIs. It reads its navigation arguments, sets up the toolbar, handles service errors and builds the QR navigation action through calls and types that do not match what the rest of the app provides. The screen should compile and behave as before: the toolbar has no close button, a successful call goes to the virtual card book, a service error shows its message, and opening the QR screen carries the card number and customer name.

The fragment imports navArgs from the plain androidx.navigation package, which probably serves activities, not fragments, so args cannot be resolved here. It calls setupToolbar(showClose = false) as an extension on Toolbar, matches on ServiceErrorResult2 and reads serviceError.message. The QR route sets cardNumber and name as properties on the action and takes the name from viewModel.getFullName(). None of these line up with the project's current types.

I switch to the fragment navArgs delegate. Toolbar setup belongs to the host, so I cast activity to ScreenView and pass the toolbar with false. I use a safe cast so the view still builds if the host is not a ScreenView, though the toolbar then goes unconfigured. The error branch matches ServiceErrorResult. Its errorMessage is probably nullable, so orEmpty() keeps showError from getting null and shows an empty message instead. The success branch and the title, message and label lines stay as they are.

For navigation I add a SuccessSaetaFragmentDirections class that exposes actionToMiQr, toHome and actionToVirtualCardBook. actionToMiQr returns a SuccessToMiQrDirections built from the QR string. That type offers no cardNumber or name setters, so I put both values into its arguments under "cardNumber" and "name". The name now comes from getCustomerName(). I still need to check that the QR screen reads exactly these keys. A test should check that navigateToQr sends the QR string plus both extras, that a ServiceErrorResult with a null message shows an empty error, and that SuccessState routes to the card book.